The wallet model keeps the last wallet it fetched and adjusts it locally when gold is settled or 元宝 is spent. The wallet bean now carries the 元宝 display text as a stored field, alongside new ticket (心愿券) and shard (碎片) counts. A local deduction currently changes only the number, so screens that show the 元宝 text go stale until the next server fetch. The cached wallet is also read and written from different threads. After any local change, the number and its display text should agree, and every listener should see the same current wallet.

Right now PayModel is built eagerly and creates its Api in the constructor. It keeps a plain `walletInfo` reference. `getWalletInfo` chains `handleBeanData` and `handleSchedulers`, stores the result and posts UpdateWalletInfoEvent. `changeGold` and `minusRedGold` each check `walletInfo` for null, mutate it and post the event themselves. That worked while WalletInfo computed the 元宝 text in `getRedDiamond()` from `redDiamondNum`. WalletInfo now uses Lombok `@Data` with a stored `redDiamond` string, so the text is a field. Subtracting from `redDiamondNum` alone leaves that field holding the old value.

I could put a hand-written getter back on the bean. But `@Data` would then sit beside a field whose value probably comes from the server, and that split is confusing. I prefer to have `minusRedGold` refresh `redDiamond` the same way the old getter did, as `String.valueOf((long) redDiamondNum)`. `changeGold` only touches `goldNum`, so it needs nothing extra.

The store-and-notify step now happens in three places, so I'm pulling it into one private `updateWallet`. That way the event always means "read `getCurrentWalletInfo()` again", which the event's comment will say. The fetch path switches to `RxHelper.singleMainResult()`. I expect it to cover unwrapping and main-thread delivery in one step, but I still need to confirm it behaves like the old pair.

`walletInfo` becomes volatile. Each mutator copies it into a local before the null check, so a concurrent swap can't slip in between the check and the write. When no wallet has been fetched yet, both mutators still do nothing and post no event. The singleton becomes lazy with double-checked locking on a volatile field, and `api` is created at field initialisation. The Api interface loses `private` so code in the package can refer to it.

Callers that used `getRedDiamond()`, `getGoldNum()` or `getRedDiamondNum()` should keep compiling through the Lombok getters, but each still needs a look. A test should pin that after `minusRedGold` the number drops by `amount` and `redDiamond` matches its whole part. It should pin that both mutators are no-ops without a cached wallet. And it should pin that each successful update posts exactly one event and leaves `getCurrentWalletInfo()` returning the updated object.